PFileChooser still depends on the old helper class and the old location of AppContext. The rest of the tools GUI code is moving to the relocated context class and the shared utility class. Bring this chooser in line, so it compiles against the new layout and looks up localized titles and button text the same way the help windows do.

PFileChooser imports AppContext from the cz package and calls GuiUtils.getLocalizedText in two places. One is buildDialogTitle, which builds "f.SelectDir" or "f.SelectFile" and appends " ...". The other is the accept-button text lookup, which sits inside a try/catch on Throwable. AppContext now lives in app.text. Help, HelpDialog and the exception class already call Utils.getLocalizedString(key, locale). So the clean fix is to change the imports and swap both calls to that method. A local shim that keeps GuiUtils alive would only spread the inconsistency.

The locale handling stays as it is: a null app still falls back to Locale.getDefault(). The catch block that shows the quoted key on failure also stays. I should probably check that Utils.getLocalizedString behaves like the old method for missing keys, whether it throws or returns something. Otherwise that fallback may no longer trigger. A test should pin the directory and file titles, and the null-context path.